The task-logging helper in the logging package is written against unreadable short class names (a_2, d_2, e_2) and bare fields (.a, .b, .j). It should use the real okhttp3 concurrent task API by name, so the code is readable and stays consistent with CallbackTask, which moves to that API too.

Right now LogFormat.log takes an a_2 task and a d_2 queue. It logs through the static field e_2.j. The line is the queue's field b, a space, the message padded to 22 characters with String.format("%-22s"), a colon, and the task's field a. What those names mean is unclear from the names alone. From use they are the task runner's logger, the queue name and the task name, which match okhttp3's TaskRunner, TaskQueue and Task. CallbackTask now extends okhttp3.internal.concurrent.Task and overrides runOnce, so LogFormat has to accept the same types. Otherwise the two classes no longer fit together.

I keep the output format exactly as it is. The logger becomes TaskRunner.Companion.getLogger(), the queue name becomes getName$okhttp() (the Kotlin internal accessor Java must call) and the task name becomes getName(). The string is still built before fine() checks the level, and I leave that alone. A test should attach a handler at Level.FINE, log a CallbackTask named "cleanup", and check that exactly one line is recorded and that it ends with the padded message plus ": cleanup".